The constant for byte 2 of a frame says only where the byte sits, not what it holds. Byte 2 is the flags byte: bit 0 marks queued and bit 1 marks balanced. The name should say that, so readers of the flag code in FmqFrame and Message don't have to hunt for what the index means.

FmqFrame declares a static final int for index 2. It uses it in aldyQueued and aldyBalanced to test bits 0 and 1, and in chgQueued and chgBalanced to set them through Ftil.bitMaskSet. Message has its own copy with the same value and the same four uses. The current name repeats the value 2 and hides the meaning, so the doc comment has to explain it. I'll rename it to IDX_FLAGS in both classes. The value stays 2, and the bit positions and the Ftil calls stay as they are, so the wire format doesn't change.

I could merge the two copies into one shared constant. I'll keep that out of this change, because it touches how the classes depend on each other, and for now I only want to rename. The same cleanup also fixes the misspelled local in MemoryBuffer and renames MQNode's h to tcp and read_learning to readLearning. I still need to check for other references to the old constant name. No new test is needed. Existing tests that read or set the queued and balanced bits should still pass unchanged.